The byte reader that decodes replies from the server is longer than it needs to be, and it keeps the byte order in two places: a separate field and the buffer itself. It also offers a `remaining()` method that probably nothing uses any more. Together with the writer and the request class, it should be brought to the project's tab indentation and a compact style. The reader must behave exactly as it does now. The order chosen with `setToLittleEndian` or `setToBigEndian` has to hold across every `setData` call. The `readBytes` format must keep matching what the writer's `writeBytes` produces, with a length of -1 read back as null.

Today `UtilDataReader` holds an `order` field next to its `ByteBuffer`. Each endian setter updates both. `setData` wraps the new message and then applies the stored `order`, because `ByteBuffer.wrap` always starts big-endian. The separate field exists only to carry the order from one buffer to the next. The current buffer already knows its order, so that job can be done by `ByteBuffer.wrap(message).order(buffer.order())` in a single expression.

This still works before any data arrives. The initial buffer is `ByteBuffer.allocate(0)`, which is big-endian by default, just like the old initial value of `order`. A `setToLittleEndian` call made in the `OpenEdgeClientRequest` constructor, before the first `setData`, sets the order on that empty buffer, and the next wrap picks it up. Calling a setter after `setData` changes the live buffer, as it did before.

I prefer this to keeping the field in sync, because two copies of the same fact can drift apart. It also matches how `UtilDataWriter` handles order: it too keeps it only on its buffer and carries it over when `room` grows the buffer.

The read methods become one-liners that delegate to the buffer. `readBytes` keeps its logic unchanged: read an int length, return null if it is below zero, otherwise read that many bytes.

I am dropping `remaining()`, and the writer is losing `isLittleEndian` and `size` in the same pass. Before that, I still need to search the whole project for callers. The request code is probably the only user, and it is being rewritten at the same time.

A test should pin down these points:
- Little-endian order survives two successive `setData` calls.
- The default order is big-endian.
- A `writeBytes(null)` followed by `readBytes` round-trips to null.
- An empty array round-trips as an empty array, not null.
- Mixed ints, longs and doubles round-trip through the writer and reader in both orders.